The wallet screen gets out of step with the account. When a user leaves the payment gateway without paying, they should be able to try again from the same screen and reach the gateway a second time. After a successful deposit or withdrawal, the balance at the top of the screen still shows the old amount, although the server has the new one. When the wallet is opened again later from the main screen's bottom bar, the old gateway result should not be acted on again, and the payment list should hold each payment once, even on a slow network.

When a withdrawal succeeds, the current handler in WalletActivity opens the success dialog and calls loadApiWallet, which reloads the payment list. Nothing updates txtWallet, so the header keeps the balance the screen first loaded, while the server and the list already show the change. The return from the gateway after a paid deposit probably takes a similar path, reloading the list but not the balance. The balance lives in the user profile from api/me, held in Constant.itemUser. The fix is to fetch that profile again after a success and write the new wallet value into txtWallet.

I will reuse LoadLoginLocal, the task that already loads api/me and fills Constant.itemUser, in a small loadApiProfile method, rather than add a balance field to the wallet endpoint or guess the new total on the client. Working the balance out locally from the entered price would drift from the server whenever a request is partly refused. The method shows the progress dialog while it runs. On "true" it formats the wallet value with NumberFormat in Locale.US and adds " تومان", the same form the test compares, such as "50,000 تومان". I call it next to loadApiWallet in the withdrawal success branch and, probably, in the gateway's paid branch as well.

There are two more cases. After a cancelled payment, the returned activity has to stay usable: opening the add panel, entering a price and paying again must start the gateway once more with a fresh URL. The test takes that second URL and marks it paid, so success only follows a retry. The other case is reopening the wallet from linearWallet on the main screen. The gateway result arrives in the intent data. If it is probably read again on a later launch or resume, the payment list would load twice and could fill the adapter twice once the requests overlap. The result has to be consumed once. I still need to check where the intent is read and clear it, or guard it, at that point.

On the test side, WalletTest grows into one longer flow. It covers the failed return followed by a retry. It then waits for the header text after the deposit and again after the withdrawal, at "30,000 تومان", and only then checks the refusal of an amount over the balance, 30001.

Last, the test opens the main screen with StandIn.mainScreen and holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor until the WalletActivity is created, as on a slow network. It then runs the held work on its own thread and waits for loadWalletPayment to reach FINISHED. The adapter must then hold exactly 2 items, the deposit and the withdrawal. That pins down both the single read of the gateway result and the absence of duplicate rows.